The activities and list adapters still cast the result of every findViewById call, for example (TextView) or (ListView). Current Android APIs infer the type, so these casts are redundant clutter and raise lint warnings. The code should read cleanly and compile and behave exactly as it does now.

In IntellectualActivity's onCreate, tvTitle is set from findViewById(R.id.titleBar) with an explicit (TextView) cast. lvCombineObj is set from R.id.lv_category_folder with a (ListView) cast. Since findViewById became generic and returns T extends View, the target type drives the inference. The casts add nothing and get flagged as redundant. I'm dropping them and leaving the assignments otherwise intact. setViewed("timeCate8"), the adapter wiring and the updateAdapter call stay as they are.

The same pattern runs through the sibling activities, including ManagerActivity, SharingActivity, NewsInstantActivity, AlbumActivity, HistoryListActivity and CommentActivity. It also appears in the ViewHolder setup of adapters such as FolderAdapter and NoticeListAdapter, so I'm cleaning those in the same sweep for consistency. One edge case needs care. If a method is called directly on a result rather than the result being assigned to a typed field, inference can't pick the type and the cast must stay. The field types here are already declared, so plain assignment works. Behaviour doesn't change. A build plus a quick launch of each screen is enough to confirm that nothing regresses.